In the return SKU list, a row whose item has no pack size or district sometimes shows the pack or district text from a different item once rows are scrolled and reused. An item with a null image address also gets "https:null" as its image URL. Rows should show only their own data.

The bind code sets packText and districtText only when state or district is non-null and non-empty. Otherwise it leaves the view alone. RecyclerView reuses holders, so a row for an item without those values keeps whatever an earlier item put there. I clear both views in an else branch. I could instead clear them once at the top of binding, but pairing each check with its own else keeps the two cases side by side.

The image check has a similar gap. The condition "imageUrl == null || !imageUrl.isEmpty()" lets a null locality through to the prefix, which produces "https:null". Changing it to a non-null, non-empty test matches the comment: only real non-URL values get "https:", and empty stays empty. Null now passes through unchanged, so how the image loader handles null probably still needs a look. Tests should cover rebinding a holder from an item with values to one without, plus null, empty and already-valid locality values.